When the app config deserializer receives JSON that passes the validity check but fails to map onto AppConfiguration, the payload is still saved to config storage while null is returned. The broken config should not be cached, and the mapping failure should be logged.

Right now deserialize logs jsonToString and immediately calls AppComponent.getInstance().getAppConfigStorage().save(jsonToString), before Gson ever maps the object. If gson.fromJson throws, the catch block quietly sets appConfiguration to null and returns it. The unmappable payload stays in storage anyway, so later reads of the cached config probably hit the same bad data again. The existing comment even admits this. The fix is to move the save so it only runs when appConfiguration is non-null after the try/catch. I considered putting the save inside the try right after fromJson. But then a storage failure would land in the same catch and discard a config that parsed fine, so I keep it outside.

The catch should also log an error that includes the payload and the exception, since today the failure is invisible. Whether fromJson can return null for an empty object without throwing is worth remembering. The null check covers that case too.

A test should feed valid JSON that fails mapping and assert that save is never called and null is returned. A second case should feed good JSON and assert it is saved once.